In the submitting list for new POIs, removing an entry does nothing. The adapter takes the id to remove from the wrong detail type and field, so the id never matches the rawPoiId of any row and the list keeps showing items that should be gone. Removing a new POI detail should drop its row from the list.

Today removeItem in SubmittingNewPoiListAdapter gets its id only from a NonSubmitTaskDetail, using userTaskId. It then compares that id with rawPoiId on the entries in poiDetails. This adapter holds new-POI details, so the detail passed in is probably a NonSubmitPoiDetail. That type fails the instanceof check, removeId stays 0, and no row is found. Even when a task detail does arrive, a userTaskId is a different kind of id from a rawPoiId, so a match would only be chance. The fix is to check for NonSubmitPoiDetail and take its rawPoiId, so both sides of the comparison use the same id. The doc comment needs the same correction, and the NonSubmitTaskDetail import is no longer used.

Everything else stays as it is. Other detail types still leave removeId at 0. Only the first matching row is removed, and the notify fires only when a row was found. Callers elsewhere that relied on passing task details still need a look. A test should check that a matching POI detail removes exactly one row, and that an unknown or non-matching id leaves the list unchanged with no notify.